The loading screen's progress bar does not match its box. Its fill is sized against a fixed 100 rather than the box's real width, so it overshoots narrow boxes and never fills wide ones. Pausing before the first loading step also probably fails, because the paused screen needs labels not yet loaded. Progress should show correctly throughout loading.

Right now the loading screen takes the paused branch and calls renderSplash whenever paused is set, even before loading step 1. At that point this.labels is still null, so the paused screen probably cannot draw. The fix is to take the paused branch only when labels exist, and otherwise fall through to the loading bar. That is more useful than drawing an empty paused screen, since the bar is all there is to show that early.

The bar fill is computed as 100 * loadStep / loadStepCount - 2. It ignores barWidth and relies on the clip of barWidth - 1 to stay inside the box. So on a box 88 px wide, step 4 of 8 fills 48 px instead of about half. On a box wider than 100 px, the bar never reaches the end. Scaling by barWidth and subtracting 1 makes a completed load fill exactly the clipped inside width. With an 88 px box, step 4 of 8 then gives 43 px.

One edge case: at step 0 the width is -1. I expect fillRect to draw nothing, but that needs confirming. A test should pin the fill width for several box widths and steps, including the final step. It should also check that pausing before labels load draws the bar rather than the splash.